The stock exchange cache still depends on the concrete system nano-time provider class. That ties it to the real clock, so its age-based pruning cannot be driven by a controllable time source. It should accept the general nano-time provider abstraction instead, as the rest of the data layer is moving to consistent dependency types.

Right now StockExchangeCache takes a SystemNanoTimeProvider in its injected constructor and hands it straight to the MemoryCache base class, which uses it for age-based pruning. Depending on the concrete system class means the cache always reads the real clock. It also means a test cannot substitute a fake provider to check when entries age out. The data layer is being tidied up at the same time, and the weather repository, for example, now uses clearer dependency names and rx types. So I want this cache to ask for the abstraction, NanoTimeProvider from the prefs package, rather than the implementation.

The change itself is small. I swap the import and the constructor parameter type and keep the parameter name. Because the value is still forwarded to MemoryCache, I need to check that the base constructor accepts a NanoTimeProvider. I also need to check that the DI graph binds NanoTimeProvider to a concrete implementation, since otherwise injecting this singleton will fail. A test should give the cache a controllable NanoTimeProvider, advance its time, and assert that the stored response gets pruned by age.